The puzzle screen's text button still opens the editor through the old image-loader type. The rest of the app has moved to the text editor dialog, so this screen is out of step. It should open that same dialog with the same sticker behaviour, so the text editing flow stays consistent.

Right now PuzzleEffectClickListener clears the handling sticker on activity.puzzleView. It then calls ImageLoader.show(activity) and stores the result in activity.imageLoader. A new PuzzleStickerListener goes into both the loader's listener field and activity.puzzleStickerListener. PuzzleStickerListener now implements TextEditorDialog.TextEditor, with onDone and onDismiss. CustomEditText and LayoutHeightUpdater now refer to TextEditorDialog as well. So this click listener is left pointing at a type that no longer matches. I will switch the import and call TextEditorDialog.show(activity). The callback goes into the dialog's textEditor field, the same field CustomEditText reads on back.

I am keeping the chained assignment, so one listener instance still sits in both places. That matters because the activity may reuse puzzleStickerListener later. The activity field is still called imageLoader. Its declared type in PuzzleViewActivity has to become TextEditorDialog, and that still needs a look. A test should check that a tap opens the dialog with a PuzzleStickerListener attached and the selection cleared. Done should add a TextSticker. Dismissing with no stickers left should go back.